On the reset-password code screen, tapping the dialog button to resend the code probably fails, because the click handler expects the wrong screen's layout binding. The registration retry dialog also needs to resubmit the same customer. Both dialogs should work without crashing.

In DialogClickListener, type 5 takes the target as a ResetPasswordCodeValidationFragment and the first argument as a UserModel. It then casts the second argument to AddressFormBindingBase before calling resendCode. The code validation screen uses a verify-code binding, not the address form one, so that cast probably throws as soon as the button is pressed. I will cast to app.databinding.VerifyCodeBindingImpl. I still need to confirm that resendCode's parameter type accepts that class, or whether it takes a base type that would be the better cast. The RegistrationBinding import currently points at c5, an unclear package. I will point it at com.levelshoes.databinding so it matches the type RegistrationFragment works with.

RegistrationFragment gets a registerUser entry point that forwards to submitRegistration, so the retry dialog can resubmit the same customer with the same binding. Whichever listener branch handles that retry still needs a look, to make sure its casts line up. A test should build the listener with type 5, a verify-code binding and a user, click it, and check that resendCode runs without a ClassCastException. A second test should do the same for the registration retry path.